The all-zero UUID placeholder is written out as a raw string literal in several places: adapter init reporting, initialization requests, ad unit load failures, crash and ANR reports. Elsewhere it goes through a constant whose name, DEFAULT_CORRELATION_ID, hides what the value is. Every placeholder use should share one clearly named value so the copies cannot drift apart and readers can tell what is being sent.

AdapterInitReporter passes the literal "00000000-0000-0000-0000-000000000000" as the id argument to sendDiagnosticEvent in both its failure and success callbacks. The same literal is spelled out in InstantiationServiceClient, AbstractAdUnit, AdapterInitializer and the Kotlin CrashReporter and AnrReporter. Only EventCallback and DiagnosticsReporter itself use the DEFAULT_CORRELATION_ID constant. The value is not really a "correlation id" default. It fills instance, ad unit and initialization id slots alike, so the name misleads. I'd rather rename the existing constant than add a second one beside it. Two names for one value would be the same problem as before.

Renaming it to NIL_UUID breaks every reference to DEFAULT_CORRELATION_ID. EventCallback and the instanceId == null fallback in DiagnosticsReporter have to move to the new name. The Kotlin reporters need an import of DiagnosticsReporter. The value stays byte-for-byte the same, so nothing on the wire changes. A test should check that NIL_UUID equals the all-zero UUID string and that the adapter init success and failure events still carry it.